ToolbarContainerBinding, like its sibling binding classes, is built on private ViewBinding and ViewBindings types, and its lookup helper takes the id first and the parent view second. It should instead implement the standard AndroidX ViewBinding interface and use the standard child-lookup helper. That way all bindings share one contract, callers can treat them uniformly, and the private helpers can go away.

Right now the class imports ViewBinding and ViewBindings from unclear non-AndroidX packages. In bind, each required child is found with ViewBindings.findChildView(id, view): first the container FrameLayout, then the Toolbar whose id comes from the fully qualified net.lorrefen.sxyd.app.R, and then topPanel, which has to be an AppBarLayout but is not stored. The variable i follows the current lookup so that the failure can name the missing id. The AndroidX helper ViewBindings.findChildViewById takes (view, id), the reverse order, so a plain import swap is not enough. Every call also needs its arguments reversed. Otherwise the int/View mismatch stops it from compiling.

I keep everything else as it is: the order of the lookups, the casts, the two R classes, the updating of i, and the final construction with the CoordinatorLayout root, frameLayout and toolbar. ToolbarTopPanelBinding, ProductListBinding and FanGiftListBinding are migrated the same way. Any other classes that use the old helpers still need checking before those can be deleted. A test should inflate the layout and check that bind returns the expected views. It should also check that when any one of container, toolbar or topPanel is missing, bind still fails and names that id.